In MoveListener's arc-drag handling, the clamped value passed to Math.acos has the vague name tempX, which hides that it is the cosine of the touch point's angle. Renaming it to say what it holds makes the angle math easier to follow and check. Behaviour must stay exactly the same.

The touch handler divides the touch point's horizontal offset from centerX by r, clamps the result to [-1, 1] because Math.acos returns NaN outside that range, and takes the arccosine to get pointRadians. The variable is called tempX, which suggests a coordinate. It is really the cosine of the angle, so a reader has to work that out before the clamp and the later quadrant fix for y < centerY make sense. Renaming it cosine fixes that. I am keeping the clamp and its comment as they are. Related code uses the same kind of naming cleanup, with rad and rad2 becoming centerX and centerY and random2 becoming percent, so this local fits that pattern.

This is a rename only. The comparisons against -1 and 1, the assignments and the acos call keep the same logic, and the variable is local, so no other code needs to change. The name cosine does not clash with anything in the lines I can see. A test should pin down that dragging along an arc gives the same pointRadians as before, including touches beyond the circle's horizontal extent that hit the clamp, and points above the centre.